Exported legacy binary workbooks lose most print and link information. Each sheet comes out with margins but no print setup: no paper size, scale, fit-to-page, orientation flags, print titles or gridlines, centering, or header and footer text. Cell hyperlinks are dropped too, and the workbook globals have no own-book SUPBOOK or EXTERNSHEET, so 3-D references and names have no table to resolve against. Users who print from, or re-open, these files in other spreadsheet programs get default layouts and dead links. The export should write these settings and links, and reading the file back should restore them.

Right now the sheet substream has a fixed run of records: the preamble, GUTS from writeShapeProperties, DEFAULTROWHEIGHT, the four margin records in inches, then column widths and cells, and finally any merged ranges before writeEndRecord. Nothing else from PageSettings is written. In the globals, the BOUNDSHEET labels go straight into the SST. The FormulaCompiler gets a StyleIndexTable that it creates and keeps to itself, so whatever XTI entries the 3-D tokens refer to are never written out.

For the external references, I keep the StyleIndexTable in a field and pass it to the compiler. That lets me fill it before EXTERNSHEET is written. I register the workbook-level entry first with index -1, which makes the own book SUPBOOK 0. Then I register each reference in the ExternDataManager link table, counting up until getLinkedIndexes returns null. Next come writeLinkRecord with 0x401 and the BOUNDSHEET count, then writeRowEntries over rawStyles. I could let the compiler populate the table lazily while it compiles cells. But the globals are written before the sheets, so the table has to be complete in advance. Registering entries in a fixed order also keeps the indexes in line with what the reader puts back into link row 1. Where that happens on the reader side still needs a look.

In each sheet I put the print records in BIFF order. PRINTHEADERS, PRINTGRIDLINES and GRIDSET go before GUTS. WSBOOL goes after DEFAULTROWHEIGHT: its low byte gets automatic breaks plus the summary-below and summary-right bits from the 217/1 byte array, defaulting to both when that is absent. Its high byte gets fit-to-page and outline symbols, and 201/41 turns the symbols off only when it is explicitly FALSE. HEADER and FOOTER come next, then HCENTER and VCENTER from the header and footer types, then the margins, then SETUP. SETUP is 34 bytes: paper size, scale, page start, fit width and height, the option flags, two resolutions, the header and footer margins as doubles in inches, and one copy. The accessors I use have names that don't obviously match the flags in my comments, such as isFitToPage for PRINTHEADERS and isHeaderFooterOn for PRINTGRIDLINES. So I have to confirm that they really return the 1024 and 512 bits and the other fields the reader stores.

The header and footer text comes from StyleConverter over record 265537, using the sheet's position in the sheet vector. That record may be missing. In that case the converter is null and both texts are empty, and I write an empty HEADER or FOOTER record. Non-empty text is cut to 255 characters. The converter gets defaultAttr, and I release it afterwards.

For hyperlinks, I go over the forward cells a second time after the merged ranges. A cell is linked when its ext attr 32715 is not Integer.MAX_VALUE and the link-row-30 aux object at that index is a FileLink. I write a one-cell HLINK for it, skipping anything past row 65535 or column 255 because the format can't address those cells.

The reader changes alongside this. It routes tags 42, 43, 129, 131, 132 and 161 to readPageSetup, collects HEADER and FOOTER text per sheet, and handles tag 440 as a hyperlink. A round-trip test should pin down the following: paper size, scale, fit width and height, the comment and error modes, and the header and footer margins all survive. Gridlines, headings, centering, and summary or outline settings come back as they were written. Header and footer text survives, including the empty case, and text longer than 255 characters comes back cut to 255. A cell FileLink is restored on the same cell. A formula with a 3-D reference resolves against the written EXTERNSHEET.